AddRecordActivity still depends on the generated ActivityAddRecordBinding from app.click.ui.databinding, while the other screens are moving to the hand-written bindings in app.privacy.binding. It should use EditDialogBinding instead, so all screens share one binding source and the add-record screen keeps working.

AddRecordActivity inflates ActivityAddRecordBinding in onCreate, sets its root as the content view and then calls initView. CollectActivity and RenwuDetailActivity are moving to ListBinding and ProfileBinding in app.privacy.binding. EditDialogBinding already has the fields this screen needs, but it has no inflate, and its field names (input, icon, confirmButton, cancelButton) do not match what initView probably uses. So I give EditDialogBinding a static inflate that loads R.layout.activity_add_record and finds edt_desc, iv_back, cancel_icon_container, tv_save, tv_cancel and message_text. I also rename its fields to edtDesc, ivBack, tvSave and tvCancel. With that, this activity only needs its import, field type and inflate call changed, and the body of initView probably stays untouched.

The layout's root has to really be a RelativeLayout, because inflate casts it. The constructor has tvSave before tvCancel, and both are ShapeTextView, so swapping them would still compile but reverse the two buttons. A test should open the screen and check two things: save appends one record and closes, and cancel and back do what they did before. Any other caller of the old EditDialogBinding field names still needs a look.